The item_choose_users binding, like several other item bindings, is built on project-local helpers for the root interface and the child-view lookup, and it reads view IDs from a holder other than R.id. Each binding does this a little differently, so they are hard to keep consistent and don't fit code that expects standard AndroidX view bindings. All of these bindings should implement the standard AndroidX ViewBinding interface and take their IDs from R.id. Each view they bind, and how they fail when a view is missing, should stay the same.

Today ItemChooseUsersBinding implements RootHolder from the m6 package. In bind, it looks up each child with ViewFinder.findChildViewById, also from m6, using IDs such as R.ViewIds.avatar and R.ViewIds.rlAvatarAndName. The lookups run in order inside a labelled missingId block. The first lookup that returns null breaks out, and id is left holding that view's ID for the exception raised after the block. Between the lookups, rootView is cast to RelativeLayout as parentView. Where m6 and R.ViewIds come from is unclear. They are not the usual AndroidX view binding types or the generated R.id class.

The underlying problem is inconsistency. ItemEditMembersBinding uses the same m6 helpers and R.ViewIds. ItemUsersBinding and ItemUsersFollowingBinding import RootHolder and ViewFinder from a package called binding, and they already read R.id. So there are at least two parallel copies of the same small helper API and two ways of naming IDs. None of these classes is a ViewBinding, which means shared adapter or fragment code cannot treat them through the standard interface.

I could fold m6 into the binding package, or the other way round. That would still leave a private copy of something the AndroidX library already provides: ViewBinding for the root accessor, and ViewBindings.findChildViewById for the lookup. So I'll switch every one of these classes to the library types and to R.id. This class only needs its imports, its implements clause, and each lookup changed. The field types, the casts, the lookup order and the missingId control flow stay as they are.

Edge cases need some care. The library lookup probably has the same contract, returning null when a descendant with that ID is absent, but I should confirm that. Otherwise the missing-view path would turn into a crash somewhere else. The casts still assume the layout declares avatar as a RoundImageView, relativeForAvatar as a RelativeLayout, and so on. A type mismatch will still show up as a ClassCastException, not as a null. Each R.id name must also match the old R.ViewIds names exactly, including avatar_and_name_rl in the edit-members binding.

Beyond this file, the other item bindings get the same treatment. The module needs the viewbinding dependency, which still needs a look. Any caller that declares a variable or parameter as RootHolder has to move to ViewBinding. Once nothing references the m6 and binding helper classes, they can go. A test should inflate item_choose_users and check two things: that bind returns an object whose getRoot is the inflated RelativeLayout, and that every child field is non-null. It should also bind a layout with one required view removed and check that the failure names that view's ID, not a later one.